The collage editor's preview shows the divider and the rounded corners at a different size from the exported image. On screen, both are scaled by the device's display density. The export sizes them relative to the canvas in export pixels. So a thick divider or a large corner radius looks one way while editing and comes out noticeably different in the saved PNG, especially in HD. The preview should show the divider width and corner cut in the same proportions as the HD export, so that what users see is what they get.

Right now the canvas view multiplies both settings by `density`. The corner clip radius is `cornerRadius * density`, the divider stroke width is `dividerThickness * density`, and the half-thickness of the grid divider rects is `dividerThickness * density / 2`. That ties their on-screen size to the phone's dpi rather than to the view's width. The exported image treats the same numbers as proportions of the canvas. Probably the renderer draws the divider in HQ export pixels and the corner relative to ratioW × 120. The result is that the preview and the file disagree, and by an amount that changes with device and canvas size.

The fix is to size both from the view's own width, scaled by the export's geometry. The divider becomes `dividerThickness * width / canvasSize.exportSizeHQ().first`, so it takes the same fraction of the width on screen as in the HQ export. The corner becomes `cornerRadius * width / (canvasSize.ratioW * 120f)`. To do that the view has to know the current `CollageCanvasSize`. I'll add a setter that defaults to STORIES, and the fragment has to pass `currentCanvasSize` alongside the other style setters on each state render. I'd rather push the size in than have the view derive it from its aspect ratio, because the export dimensions come from the size object, not from layout. The grid dividers' half-width should be read from `dividerPaint.strokeWidth` so the mask paths and the rect dividers can't drift apart.

Edge cases: if the size changes without a re-render, the view keeps the old proportions, so the setter must be called wherever the canvas size changes. That probably happens on every state render already, but it's worth a look. Before layout `width` is 0, which only zeroes the sizes, and nothing is drawn then anyway.

The test should set a thick divider (10) and a big radius (30), draw the view into a bitmap, and export in HD. It should compare the fraction of the middle row that is neither photo colour, within about two screen pixels of tolerance. It should also check that a pixel 3% in from the top-left corner is transparent in both images. To support that, the export helper needs to accept a quality id.